The route classes for the navigation screens, including the "about" one, use short, unclear package names for the Kotlin standard types they rely on: the lambda base class, the null-check helper and Unit. That makes them hard to read and hard to match against the Kotlin runtime. They should name these types by their real packages, kotlin.jvm.internal and kotlin, with behaviour left exactly as it is.

AboutRoute extends b9.Lambda, checks its two parameters with b9.Intrinsics.checkNotNullParameter, and returns p8.Unit.INSTANCE. These are the Kotlin lambda base, Intrinsics and Unit under names that say nothing to a reader. I will point them at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit and leave everything else alone. The constructor, the "$this$composable" and "it" check strings, and the AboutScreen call with a fresh NavUpAction and 0 all stay the same. a9.Function4 and the m5 and d0 names stay as they are for now, because renaming them is a separate step.

This only works if it is done the same way everywhere. The sibling routes (VipStatus, Revoke, Profile, Invitation, Main, MenuContent) get the same swap, including generic uses such as Function0<kotlin.Unit>. I still need to check that nothing else in the project refers to b9 or p8 for these types. A build, plus a run through each route, should confirm that navigation and back behave as before.